In the vertical full-screen video feed, the danmaku layer never shows a video's saved server danmaku. It also does not clearly show a danmaku the user just sent. Viewers should see the stored danmaku at their times as the video plays, and a sent one at once, like in the short-video player.

Today the player bridge's ServerDanmakuView callback has an empty onDanmakuLoaded, so whatever the server returns is thrown away. Nothing tells it which video plays or how far playback has got. In ShortVideoPlayFragment, the nested ServerDanmakuCallback already knows how to put server danmaku into an HJDanmakuView. It checks for a null view or a missing config, then calls DanmakuSendCallback.addServerDanmakus with a BiliDanmukuParser. But that logic sits inside onDanmakuLoaded and reads view() from the instance, so the bridge can't reuse it for each of its consoles.

I'll pull the body out into a public static addTo(view, danmakus) and make the class public so the bridge can call it for every console's getView(). A second parser copy would drift. The null-view and null-config guard stays, so a view that isn't loaded yet, or a released one, simply takes nothing. Beyond this file, the bridge needs to set the video on source ready and seek as it plays. The controller needs getView(). The activity's views need loadDanmaku. A test should pin down that a saved danmaku is drawn around its 4 s mark and a sent one right away.